When adding an item by voice, a first word that is not a number can still be read as a quantity, because it merely contains a number word. So "bread" is read as "a", and the result depends on dictionary order. Only a first word that exactly matches a number word should give a quantity.

In NewItemActivity, when the first spoken word does not parse as a float after swapping a comma for a dot, the code falls back to parser.getDictionary().numberWords. It takes the first entry whose key is contained anywhere in the first word. Short keys like "a" therefore match ordinary words such as "bread". Compound forms like "zweieinhalb" match whichever contained key comes first in the map's iteration order, so the quantity is both wrong and unpredictable.

I will require the whole first word to equal the key, ignoring case. That removes both the false hits and the order dependence. Compounds like "zweieinhalb" then fall through to null and are probably left to the additions further down, which I still need to check. The numeric branch with abs stays as it is. Tests should pin down that "bread" gives no number word value, that "Two" matches "two" regardless of case, and that "zweieinhalb" is not taken by the direct lookup.